On the learning tab of the home screen, picking the textbook tab while the video list is still loading mixes the lists up. The late video result should stay under the video tab. Going back to videos should show what already loaded, without asking the server again.

As I read it, the learning page's video and textbook tabs share one list, rvContent, and each material list is fetched from the server. The likely fault is that a response is drawn into that shared list whenever it arrives, no matter which tab is current. So a video result that lands after the user has switched to textbooks shows up under the textbook tab. Switching back to videos probably starts a fresh request as well. I plan to keep each tab's loaded result on its own. A response fills the list only if its tab is the one selected, and returning to a tab reuses its stored result. I am not cancelling the pending request on a tab switch, because that throws away a load that is nearly done and forces a refetch later.

The edge case is a textbook request that fails: its tab must stay empty rather than fall back to the video items. My test sets the second material's id to "x" so the textbook list fails. It holds the ContentServer lock while the page opens, moves to page 4 and taps tvTextbook. Once the lock is released, the list must be empty. Then it taps tvVideo while holding the lock again and expects "恐龙启蒙视频". Because any new request would go unanswered while the server is locked, that check also shows the video list comes from what was already loaded.